Several response handlers store the event they unpack from `msg.obj` in a variable named `getaccountEvt`. These handlers deal with fetching a mail body, an attachment, or a list of mail domains. None of them deal with accounts, so the name misleads anyone reading the code. In the sent-mail body screen, the handler for `msg.what == 5` casts to `RspGetBodyEvt` and still calls it `getaccountEvt`. I want the name replaced with a neutral, accurate one, the same in every similar handler, with no change in behaviour.

Right now the `msg.what == 5` handler in `SentMailbodyActivity` casts `msg.obj` to `RspGetBodyEvt` and stores it as `getaccountEvt`. It then uses that variable for everything: it reads `id_` to check and clear the cancel state in `HttpManager`, it logs the id, it branches on `pms_exception`, it looks up the `MessageInfo` by `mailuid_`, and it takes the body path from `getPath()`. The name looks copied from an account-fetch handler. Nothing here is about accounts, and the same copy shows up in `ReceiveActivity`, `ReceivecontentFragment`, and `MailGuide1Activity`, including the places that handle `RspGetAttchEvt` and `RspGetmialdomainEvt`.

I could give each site a type-specific name, such as one for body events and another for attachment events. But these are short local variables inside a single handler, and the cast right above each one already states the type. A plain `evt` works everywhere and keeps the handlers in different classes alike. That matters because these blocks already mirror each other closely. This is purely a rename of local variables. Field accesses, method calls, log strings, and control flow all stay the same.

The risk is missing one use. A leftover reference would not compile, so the compiler catches that, and there is nothing to catch at runtime. I also need to make sure `evt` doesn't shadow a field or another local in any of these scopes. That still needs a look in each handler. Further files probably carry the same pattern and should get the same rename. A test only has to pin that the body-fetch handler behaves as before: when `pms_exception` is "0", the body path still ends up on the `MessageInfo` and `ishasbody` is still set.